The class that carries out a tapped snippet's click action has fallen out of step with the helpers it calls. It still refers to a failure-type helper, a login handler and a string helper under names that are no longer current. Its map-directions call goes through an unclear one-letter entry point, and it reads an activity field from the interaction provider instead of the provider's live activity. The handler should build and behave as before: map actions open directions, the search sheet gets its failure-type tracking, and download-and-share runs against the page's live activity.

Today `SnippetInteractionProviderHandleClickActionEvent1` branches on the type of the action data and hands each case to a helper. For `MapActionData` it calls `com.evlenex.thomas.lifecycle.a_2.m(activity, data)`, a name whose meaning is unclear. For the search bottom sheet it takes `ScreenFailureTypeHelper.getScreenFailureType(data.url)` as a non-null `SCREEN_FAILURE_TYPE` and puts it into `SearchPageTrackingData`. For `DownloadFileAndShareActionData` it passes `provider.activity`. The helpers behind these calls now live under other names. Failure-type lookup sits on `FailureUrlMapper.screenFailureTypeForUrl`. Login handling sits on `AuthHandler`. String helpers sit on `CommonsHelper`. Directions go through `LifecycleHelpers.openMapsDirections`. The provider holds its activity only through `activityWeakReference` and exposes it as `getCurrentActivity()`.

This file refers to `ScreenFailureTypeHelper`, `LoginHandler` and `StringHelper` in many places. I could rename every use, but that touches far more of the body than the fix needs. Instead I import the new classes under the old names with `as` aliases, and the rest of the file stays as it is. The cost is that each aliased class must still have every member this file calls on it under the old member names. I still need to check this for `AuthHandler` and `CommonsHelper`. `FailureUrlMapper` does not meet it, because its lookup method has a new name, so that one call site changes to `screenFailureTypeForUrl`. The map case has no old name worth keeping, so I call `LifecycleHelpers.openMapsDirections(activity, data)` directly. I still need to confirm its parameter types accept this `activity` and a `MapActionData`.

`screenFailureTypeForUrl` returns `SCREEN_FAILURE_TYPE?`, so `failureType` becomes nullable. A URL that maps to no failure type then flows through as null. That only compiles if `SearchPageTrackingData` takes a nullable failure type. I need to look at its constructor, and widen it if it does not.

For download-and-share, `getCurrentActivity()` returns null once the page's activity has been collected, because the provider holds it weakly. `DownloadFileAndShareHelper.downloadAndShare` takes an `Activity?`, so passing null type-checks. Right now the helper does nothing, because the action's data names no file. If it later does real work, it will have to handle a missing activity itself. In the normal path `handleClickActionEvent` already returns early when the activity is gone, so this case rarely comes up. Elsewhere in this file the handler keeps using the `activity` it is invoked with. I leave that as it is.

A test should cover four behaviours. A `MapActionData` tap reaches `openMapsDirections` with the activity the handler was invoked on. A search bottom-sheet action whose URL maps to no failure type builds its `InitModel` with a null failure type and does not crash. A URL that does map passes its failure type through to the tracking data. A download-and-share action, run after the provider's activity has been cleared, does not throw. A compile check of this file also covers the aliased imports, provided the members used under the old names resolve.